The view binding class for the investor check screen looks up every view through a helper called `a_2.b` from `d.c`. That name says nothing about what the call does. It also does not match how the other Butter Knife binding classes in the app are being written. Anyone who reads or changes the binding has to guess that each call finds a required view of a given type. The binding should use the standard Butter Knife helper that says this plainly, with the same fields, view ids and field descriptions as now. The screen should behave exactly as it does today.

`InvestorCheckActivity_ViewBinding` is an `Unbinder`. Its constructor keeps `target` and then fills ten fields from `source`: `titleBar`, the investment text views, the person info and history text views, `tvInvestor`, the `tvJob` EditText, `ivIdCard` and `flHead`. Each field is set by calling `a_2.b(source, id, "field 'name'", Type.class)`, where `a_2` comes from `d.c`. The argument pattern of a source view, an id, a description and a class is what Butter Knife's required-view-as-type lookup takes. So the code probably means exactly that, but the name `a_2.b` does not say so, and I can't confirm from the name alone how it behaves.

I am switching these calls to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and importing that instead of `d.c.a_2`. The same switch is happening in sibling bindings: `TransferLookActivity`, `CatchProjectActivity`, and `TransferInsertActivity`, which already imported `Utils` but called `Utils.b`. Keeping every binding on one named helper is better than adding a local wrapper or leaving `a_2` in place with a comment. The `butterknife.Unbinder` import is already in this file, so Butter Knife is a dependency. The internal `Utils` class should be available with it, but I still need to check that the Butter Knife version in use exposes `findRequiredViewAsType` with this signature.

The arguments stay exactly as they are: each `R.id` constant, the `"field '...'"` description string, and the class literal. The assignments also stay in the same order. That keeps the error text for a missing or wrongly typed view tied to the right field. The `unbind` override continues past the part I'm editing and I'm not touching it. Once nothing calls `a_2` any more, it may be dead code. Whether any other file still uses it needs a look before anyone removes it.

A test should inflate the investor check layout and build the binding. It should then check that all ten fields are non-null and have the expected types, for example `tvJob` being an EditText and `flHead` a FrameLayout. A second case should build the binding on a view that lacks one of the ids. The failure from that case should name the matching field, such as `field 'titleBar'`, so we can see the description argument still reaches the error. After that, a full build is the main check, because any leftover reference to `a_2` in this file would fail to compile.